The checkout screen's success branch builds the whole list inline. It hand-wires a long ScreenListView call with saved form state, the confirm handler, section mappers, badge and promo dialogs, and header and section-name mappers. This makes the screen hard to read and keep current. The checkout render data and the recap component have also moved or been renamed: the recap now lives in the checkout UI package and takes a `data` argument, and the loading flag is now `isLoading`. The screen should compile against these and read as a short composition of pieces.

Today, in the success branch, the screen wraps the list in a CompositionLocalProvider. That provider hands descendants a one-element LoadingState built from data.loading. Inside it, the screen calls ScreenListView directly with a dozen arguments. The FormValuesStateHolder goes through rememberSaveable with its Saver. The confirm handler is remembered on data.confirmOrderButton.event. The sections are remembered on data.checkoutSections. Several mappers are remembered with no keys at all, namely SectionItemsMapper, AddToFavouriteToggleHandler, InternalProductPriceMapper and SectionNameMapper. Below the list, CheckoutRecap is imported from recap and called with renderData. The render data now exposes isLoading instead of loading, and the recap lives in checkout.ui and takes `data`. The screen has to follow both, or it won't compile.

Rather than patch the inline call, I want to move the list wiring into one composable, CheckoutLazyColumnHost(listState, data, eventHandler). This screen then stays about the state switch and layout. The host has to take over exactly what the inline block did, including the saveable form state and the keyed remembers. I'd like to fix the unkeyed remembers there: as written, they capture the first `data` and never refresh when new success data arrives. That probably deserves keys on the relevant fields. The host and the renamed recap live elsewhere and still need checking. Related checkout code, such as the SendOrder action built in PaymentConfirmAction, is also being reshaped alongside.

A test should pin down three things. The loading local still reflects isLoading. Form values survive a saved-state restore through the host. The confirm click still dispatches the current button event. After new data arrives, section names and header prices should update and not stay stale.